Robolectric tests that start the app share one JVM, so its static state carries over between them. The start-up flag is reset only in the GPS test class, so any other test starting the app after one has already run begins from the wrong state, unlike a freshly launched app.

StartApp mounts storage, enables the GPS provider, builds Main and calls surfaceCreated, then waits up to a deadline for the app to come up. It leaves the static AppSettings.isStarting flag as the previous test left it. Only GpsTest's @Before resets it to true, alongside the speed index, maxSpeed and the altitude bounds. Since every test that launches the app goes through StartApp, the launch itself is the right place to restore the flag a new process starts with. That way callers cannot forget it. I'll move the reset there, just before buildActivity, and drop it from GpsTest's newProcess. The other resets in GpsTest stay there because they are GPS-specific.

With a real start-up now happening on each launch, the render loop probably needs time before the map is centred. Reading the screen right after a fix could then catch an old frame. The two screen-reading tests in GpsTest should therefore first poll, up to 100 times at 100 ms each, until mapOriginX equals the x that LatLon2x gives for the origin. The tests should check that a second start in the same JVM still centres the map on the fix.